The Robolectric tests for the cricket scoring app can only get as far as logging in and landing on the home screen. Nothing helps a test reach the match lists, act on a match row, confirm an alert dialog, pick from a spinner, or look at what the scoring screen is showing. So every test of the scoring flow would have to repeat the whole setup by hand: choose the scorer, do the toss, pick the openers. The test support class needs shared steps so that scoring-flow tests stay short and consistent with each other.

The test support class already has helpers that tests chain together. There is `login`, which types the email and password, clicks "Login" and returns the `HomeActivity` through `next`. There are also `type`, `clickButton`, `click`, `waitUntil` and `next`. Past the home screen nothing exists. A test that wants the scheduled matches, or a running innings, must drive every activity itself. I want to add helpers one screen at a time, plus one composite helper that takes a test straight onto the scoring engine.

Opening the match lists comes first. Both "Score Now" and "Scheduled" lead to `ScheduledMatchActivity`, so one helper can take the button label. The list loads asynchronously, probably from `CricFiDBHandler`. That means the helper has to `waitUntil` `getScheduledMatches()` is non-null before returning, or callers would race the load.

Rows come next. I could use Robolectric to find child views in the ListView, but children are only created after layout, and positions depend on scrolling. Asking the tab's `ListAdapter` directly is simpler and more reliable. I get the `ListFragment` from `fragment_container` and walk `getCount()`. I match on `ScheduledMatch.getMatchId()` and return `getView(i, null, listView)`. This builds the row the same way the adapter does, so the buttons on it, such as `buttonPlay`, have their listeners set. If no row matches, I call `fail` with the id, which gives a clear message instead of a null pointer.

Confirmation dialogs are raised with `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` plus clicking `BUTTON_POSITIVE` covers that. Spinners need `setSelection` followed by idling the main looper, so that `onItemSelected` fires before the next click. For the scoring screen, tests need to see which fragment sits in `fragment_container` after idling the looper, so I'll add a small helper for that too.

The composite `startScoring` encodes one fixed path. Asha logs in and opens "Scheduled". She plays m1, picks the first spinner entry as scorer, confirms, and accepts the toss defaults with "Done". She then selects index 1 in `spinnerRunner` and starts the match. Assumptions are baked into the indexes. Index 0 of `spinnerPlayersForScoring` is presumably Asha, and the default toss presumably gives Chennai the bat. The default opening pair is probably Asha, with Ben at index 1 as runner, and Esha bowling. These depend on the seeded test data and spinner ordering, which I still need to check against the fixture. The javadoc states the expected outcome so that a mismatch is obvious. New imports are needed for Fragment, ListFragment, DialogInterface, ListAdapter, Spinner, ScheduledMatch and ShadowAlertDialog.

Tests built on this should pin down a few things. `startScoring` should really land on `ScoringEngineActivity` with the expected batsmen and bowler. `row` should fail loudly for an unknown id. Both home buttons should yield a loaded list.